When a scan result arrives, the list adapter is told about the new row only after the row has already gone into the data list. The insert should be announced against the list as it stands before the row joins, so positions line up, with this phone's row at the top.

Today, for a non-empty result, ScanningResultHandler builds a ScanningInternetModel, adds it to activity.dataList, and only then, if activity.adapter is not null, runs an AdapterInsertRunnable with 0 for the facility (this phone) and 1 otherwise. I want the announcement to refer to the list's size before the row is added. So I move that adapter check and runnable ahead of the isFacility branch. I keep the same null guard and the same 0/1 argument. The runnable probably reads the list's current size when it runs, which is why placing it before the add matters more than changing its arguments. I still need to confirm how it uses that size.

The other route would be to keep the call after the add and pass an adjusted position. That would duplicate knowledge of where each branch inserts. Moving the call keeps the row-building code untouched. The sizeText update afterwards stays where it is. The screen test has to follow. After layout it should look at adapter position 1 and expect the other device's IP, 127.0.0.1, while dataList[0] still holds this phone's entry.